The SMS report screen no longer builds. Its calls to the shared API-failure helper and to the SMS transaction card use argument names that do not match those components. It also hands a possibly-null success result straight to the transaction list. The screen needs to compile again and behave as before. An empty report (a "204" in the error body) should still appear as information rather than an error.

In `SMSReportScreen`, the failure branch calls `onAPIFailed` with `messageToDisplay` and `isSnackBarActive`. `SMSTransactionList` builds each `SMSTransactionCard` with `smsTransactionItem`, `selectedItemId` and `onMenuItemSelected`. As far as I can tell, the helper now takes `callingfrom` and `isError`, and the card takes `trasactionDTO`, `onClick` and `onMenuClick`, so these named arguments no longer resolve. The `trasactionDTO` spelling is odd, but it has to match the declaration, so I keep it. The simplest fix is to rename the arguments at the call sites. The values do not change. A 204 body still passes "No data for sms " with the flag false, and the other case still builds "SMS Info (description-code)". Changing the shared helpers would also touch the other screens that call them, such as the new fee info screen.

The success branch passes `it.result` directly. The result is probably nullable, so I wrap it in a `let` and draw nothing when it is null. This matches how other screens treat a missing value. The later cases in the `when` stay as they are.

To test this, the module should compile. A 204 body should produce the non-error message. Any other failure should show the formatted text. A success with a null result should render no list. The card's click and menu handlers should still be wired to the same actions as before.